The portal view class that manages a user's tabs, columns and module instances has collected some clutter. It casts the document element to `Element` when there is no need to. The three reorder methods each build an iterator they never use. And the parsing code uses vague local names such as `s2`, `s1`, `tempString` and `nextPage2`, which hide what the values hold. I want the class tidied so it is easier to read and review, with no change at all to how views are stored, reordered, created or redirected. This is part of a wider readability pass across the portal code.

Right now the attribute setters for showing the user name, showing date and time, refresh rate and colour scheme each cast `doc.getDocumentElement()` to `Element` before calling `setAttribute`. The three reorder methods, for tabs, modules and columns, split the incoming comma-separated order string into a list `l`. Each then calls `l.iterator()` into a local `i` that is never read, because the loops index with `j` and `l.get(j)`. The module lookup by ID builds a `ModuleInstance` into a temporary and returns it on the next line. None of this is wrong, but it is noise: the casts suggest the element might not be an `Element`, and the dead iterators make a reader look for a second traversal that does not exist.

The naming problem is worse for understanding. In the module and column reorder loops, `s2` holds the colon-split pieces of one entry. Element 0 is the index, where -1 means "new". Element 1 is either a module registration ID or a column width such as "wide". In the method that adds a tab or reorders its columns, `nextPage2` is really the `returnURL` request parameter, compared against "gotoPersonalize" to pick the redirect. `tempString` and `s1` are one column spec and its tokenizer, where the first token (the column number) is skipped and the second becomes the width. I will rename these to `parts`, `returnURL`, `columnSpec` and `columnParts` so each name says what the value is.

I am keeping this purely mechanical rather than restructuring. For example, I could swap the mixed `PatternMatcher.split` and `StringTokenizer` parsing for one helper, or use typed lists. That would bring behaviour risk, such as different handling of empty tokens or malformed entries like one with no colon, into what should be a no-op change. Parsing, the `NumberFormatException` handling and the order in which `setDirty()` and `save()` run all stay exactly as they are.

A few things need checking. Dropping the casts only compiles if `doc` is declared as an `org.w3c.dom.Document`, whose `getDocumentElement()` already returns `Element`. That is probably the case, but I will confirm the field's type. Once the three `Iterator i` locals are gone, the `java.util.Iterator` import may have no other use in the class. I need to look for other uses before deciding whether to remove it. The `Element` import is still needed, because the column-creation path builds `colElem`. I should also check that the new local name `returnURL` does not shadow a field of the same name, and that `parts` does not clash with anything in scope in either reorder method.

The same kind of cleanup is happening in other portal classes: clearer boolean and local names in the servlet, a constant renamed to say it is a session attribute, and inlined temporaries in the profile code. I will keep this file in the same spirit and not widen it into logic changes.

Because the goal is no behaviour change, tests should pin down the current results. Reordering modules with an entry like "-1:someModuleID" should still add that module to the given column and sheet. Reordering columns with "-1:wide" should create a column with width "wide", and any other value there should take the non-wide branch. Adding a sheet without a tab ID should build widths from the second colon token of each entry. A missing `returnURL` should still return `gotoPersonalize`. A `returnURL` of "gotoPersonalize" with no next page should redirect to personalize, and any other value should go to the SelectTab action URL. The attribute setters should still write their attributes onto the root element and mark the view dirty.